When the dashboard is loaded from cache and the success callback itself throws, that exception is caught and reported through `onError`. So the caller hears both success and error for a single load. Only failures in reading or post-processing the cache should count as errors. Exceptions from the callback should not be turned into an error report.

Right now `run` in `DashboardCacheLoader` wraps everything in one try block: `DashboardFileStore.readDashboard`, the log line, `postProcess`, and `callback.onSuccess`. The comment in the catch block says it outright: anything thrown from `onSuccess` also lands there and triggers `callback.onError`. A consumer whose success handler fails then gets a second, contradictory notification. That error appears to come from the cache, when the fault is really in the consumer's own code.

I'll narrow the try so it covers only the read, the log and `postProcess`, with the try used as an expression. The catch calls `onError` and returns early. `onSuccess` then runs outside the try. I keep the current handling of a null read, where the callback hears nothing, and I move its comment next to the null check. The branch that logs a warning when the cache file is missing is unaffected.

Tests should pin down three cases. An exception thrown from `onSuccess` propagates and never reaches `onError`. A failure in read or in `postProcess` calls `onError` once and never `onSuccess`. A null read calls neither callback.